The account switching screen no longer lines up with the renamed error-reporting and login-callback APIs it extends. Its overrides have to follow the new method names. Otherwise the screen does not build, and the handling for expired tokens and token restoration is lost.

This activity holds an anonymous login callback whose failure hook is an empty `onFailure(int)`. It also subclasses `ActivityErrorReporter` for each candidate account check. That subclass overrides `getErrorMessage(int)`: on status 401 it removes the account and returns an expiry message, and on any other status it defers to super. It also overrides `onError(int)`, which puts `backupToken` back so the failed candidate does not stay installed. The callback and reporter types are probably renamed along with the wider rename in the account fragments (`getFragmentName` to `getPageName`, `LoginStatusManager` to `AccountManager2`). If so, these `@Override` annotations stop matching and the build breaks.

I am keeping this a pure rename: `onError`, `getMessageFor` and `onCode`, with the `super.getMessageFor` call updated too. An adapter that keeps the old names is not worth it. The bodies stay the same. A test should pin three things. A 401 during a check removes the entry and yields the expiry message. A non-401 status gets the base message. After any failed check, the saved token is restored when `backupToken` is non-null.